The adapter and several entity classes carry leftovers that code inspection flags. The adapter's data list is never reassigned yet is not declared final, and its item count still guards against a null list. Entity classes keep setters nobody calls. The code should be tidied without changing behaviour.

In BaseAdapter, mDatas is a plain private field, and getItemCount adds mHeaderLayouts.size() to mDatas.size(), or zero when mDatas is null. The field is probably assigned only once, in the constructor, so marking it final records that. The null branch is then worth keeping only if the constructor can store null. Before I drop it I need to check every construction path and every subclass call. If a caller can pass null, I either default it to an empty list in the constructor or leave the guard. Otherwise getItemCount would throw where it used to return just the header count. A test should build the adapter with an empty list plus a header and expect a count of one, and also cover the data-only case.

The entity classes, such as PageRespEntity, CityItemEntity with its nested City, and PoliceReportEntity, keep public setters next to their getters. Those objects are probably filled by a JSON library through field reflection. PoliceReportEntity's Java serialization works on fields too, so the setters look unused. I still need to search the project for callers, including data-binding expressions, before deleting them. Getters stay as they are.